When the page editor renders a card's cover thumbnail to a JPEG file, the output stream stays open if compressing or flushing throws. Repeated failures can exhaust file handles and leave files half-written. The stream should always be closed, even on errors.

Right now the render task builds the thumbnail file name from the card id and the current time, and stores that path in `editor.card?.cover_thumbnail`. It then opens a `FileOutputStream`, calls `compress` with JPEG and `BuildConfig.PAGE_EDITOR_RENDER_THUMBNAIL_QUALITY`, flushes, and closes the stream by hand. The close call sits after the compress and flush calls with nothing guarding it. So if `compress` or `flush` throws, for example on a full disk or an I/O error, the close is skipped and the file descriptor leaks until the stream is garbage collected.

I'll wrap the stream in Kotlin's `use`, which closes it on both the normal path and the exception path and still lets the exception propagate. That is simpler than a hand-written try/finally and matches idiomatic Kotlin. I'll keep the explicit flush inside the block, so the observable output and the thumbnail path assignment stay as they are. A test should force the stream to fail during compress and check that it gets closed. It should also check that a normal render still writes a valid JPEG at the configured path.